The live lineup screen still depends on the old shared live-views component for its row state type, and on the old ads package for ad sizing. Move this screen onto the app's own lineup UI state and the standalone ad-size module, so it no longer needs the legacy component. Rendering and diffing must not change.

The adapter for the flat list of live-screen rows is keyed on OttLiveUIState, which comes from ott.android.component.shared.live.views.data. Each subtype of it maps to one layout id. Ad rows get their sizing from app.ads.AdSizeFactory. The app now has its own lineup state type, app.feed2.LineupUIState, and AdSizeFactory now lives in the adsize package. As long as this file points at the old locations, the legacy dependency stays.

I could rename every use to LineupUIState. Instead I import it under the alias OttLiveUIState. That keeps the subtype-to-layout mapping and the adapter body untouched and keeps the change small. LiveItemDiffCallback and the card-mapping file that passes ScrollStateManager need the same alias so the types still line up. This relies on LineupUIState having the same subtypes the adapter matches on, which I still need to check. A test should confirm each subtype still picks the same layout id and that diffing behaves as before.